Showing an ad in AdLoadManager can race with teardown. A background show may run while the manager is being destroyed and the loader queue cleared. That can crash or act on a torn-down loader. Also, a show request made when the ad isn't ready is only recorded as pending when debug logging is on, so in normal builds it is silently dropped. Both should behave correctly whatever the debug setting.

Right now the show path posts `runShow(sdkId, order)` to `BackgroundExecutor` with no coordination. Meanwhile the teardown method clears `loadedKeys` and sets `loaderQueue = null` on whatever thread calls it. So `runShow` can start after teardown, or teardown can null the queue mid-show. The guard at the top of the show logic only checks `cancelled.get()`, which probably doesn't cover this window. I'll have the background task take the manager's monitor around `runShow`. The teardown will assign `loaderQueue = null` under the same lock, so the two can't interleave. I'll also extend the guard so a null `loaderQueue` stops the show the same way a cancellation does. Locking only the queue assignment in teardown keeps the lock small, and `handler.removeCallbacksAndMessages` stays outside it. Separately, `pendingShow.set(true)` sits inside the `DebugFlags.isEnabled()` block, which is plainly a misplacement. I'll move it out so the not-ready branch always records the pending show.

A test should cover two things. A show posted after teardown must not reach the loader queue. A not-ready show with debug flags off must still set `pendingShow`. Holding `this` from a background thread could contend with other synchronized methods on the manager, so I should check whether any exist.